In the 2v2 singer duel match dialog, an invitee who has accepted and moves on to matching still sends a cancel request when the dialog closes. This tears down the team right after the hand-off. Once any member, inviter or invitee, has gone to match, closing the dialog should not cancel the team.

Right now requestLeave runs once, guarded by isRequestLeave. In the inviter branch it skips requestSingerDuelInviteCancel when isGoToMatch is set. The other branch always calls requestSingerDuelCancel. So an invitee who reaches the match step still fires a cancel from finish() or onDestroy(), and the server probably dissolves the team. There is a second gap. In the path that hands the user off to matching with the SINGER_DUEL_2V2 seat mode and then calls finish(), isGoToMatch is never set to true. Even a guarded branch would still send the cancel from that path.

The fix uses the same isGoToMatch guard on the invitee branch as on the inviter branch, and sets isGoToMatch = true right before finish() in that hand-off. I keep the single flag instead of adding a per-role one, because both roles mean the same thing by it. I also update the doc comment. A test should check three things: an invitee closing before matching still sends its cancel, an invitee closing after the hand-off does not, and finish() followed by onDestroy() sends at most one request. Other places that go to match probably need a look to see whether they set the flag too.